Outgoing server requests are spread across several helper entry points: SocketEmitter, TableRequests, GameEmitter, plus the current join call in the touch-task code. Joining a public table, a private table or the table pending after sign-up each goes through a different name. That makes it hard to tell which request is sent and to keep the payload identical everywhere. Every place that joins a table, including the public-table taps handled here, should go through one shared table-join request.

In the delayed touch task, two cases handle a tap on a public table. One is the generic public-table adapter, which logs "Join Public Table". The other is the Spades adapter, which shows the loader and logs "s_pwf_public_join". Both then call BaseDispatcher.sendJoinTable with the same arguments. Those are an empty code, the table id, "public", the boot value, the point range built as first + "/" + second, the mode, the bot-table flag and the solo flag. Elsewhere the same request goes out as TableRequests.joinTable, SocketEmitter.joinPrivateTable or BaseDispatcher.dispatch. The same server event ends up behind four names.

The other call sites are converging on BaseDispatcher.joinTable, all but the one-argument pending-table join with the same eight-argument shape. So the simplest consistent step here is to point both public-join cases at that method and leave the arguments as they are. I considered keeping sendJoinTable as a thin alias. I'd rather not, because one canonical name is the whole point. sendJoinTable probably still needs a look for other callers before it can go. The point-string format and the empty code for public joins stay as they are, and the comment above the first case still describes them correctly.

What has to line up is the signature of BaseDispatcher.joinTable. It must accept the bot-table and solo values as these model getters return them, because the private callers pass literal 0 and 1 in those positions. A test should check that a public-table tap emits the join event once with type "public", the "first/second" point string, and the model's mode, bot flag and solo flag.